The About screen's code is harder to read than it should be, and the same is true of the settings and crash screens nearby. Variable names are vague or misleading: a click handler parameter is called `itemView` and a loop variable over resolved share targets is a single letter. There are redundant split declarations, and intent actions and extras are written as raw strings or fully qualified names instead of the usual `Intent` constants. I want these cleaned up so the code reads idiomatically and is easier to maintain, without changing anything users see or do on these screens.

In AboutActivity, the version lookup declares `PackageInfo info` on one line and assigns it from `manager.getPackageInfo(this.getPackageName(), 0)` on the next. Nothing happens in between, so I can fold that into one declaration. The `onClick` handler takes a `View itemView`, but this is a plain OnClickListener callback, not a list item. So `v` is the conventional and less misleading name. It branches on `R.id.textSupport`, `R.id.textCheckUpdate` and `R.id.textShare`, and all three comparisons need the renamed parameter.

In the support branch the intent is built with the literal "android.intent.action.VIEW", and the email extra is referenced as `android.content.Intent.EXTRA_EMAIL`. `Intent.ACTION_VIEW` holds exactly that string, and `Intent` is evidently already imported because `Intent.ACTION_SEND` is used unqualified further down. Switching to the constants changes no behaviour. I'm deliberately leaving the Gmail class name, the address and the `setData` call alone. Whether that data URI is well-formed is a separate question from a naming cleanup.

In the share branch, the loop over `matches` calls each `ResolveInfo` `s`. I'll rename it to `match` so the four field reads (label, icon, package name, activity name) are self-explanatory. The comment noting that `item.status` holds the activity class name stays, because the field name is still misleading and a rename of `AppItem` would touch other files.

The same pass applies elsewhere. In SettingsActivity, `flag` becomes `deviceType` and is compared against `TelephonyManager.PHONE_TYPE_NONE` instead of a bare 0. The cast to `MPreferenceCategory` goes away since `removePreference` takes a `Preference`, and with it goes that class's import. A stray `new Locale("en")` whose result is discarded gets deleted, and `mAdminName`, a local with a field-style prefix, becomes `adminName`. The `MediaStore` reference loses its package qualifier, which needs the import present, and that still needs a check. In ActivityException, the throwaway `Intent i` is inlined. There is no new behaviour to test. A quick manual check should confirm that the support, update and share rows still respond, the share dialog lists the same apps, and the hide-shortcut category is still removed on devices without telephony.